The settings screen does not build, so the app cannot be built either. Several actions on that screen call helpers under names that no longer exist: loading the Xtream account lines in the info tab, clearing the logo cache, and checking a newly entered portal address. Some calls also use the wrong form of the playlist, catalogue and side-sheet APIs, and the diagnostic screen has the same kind of break. Every settings and diagnostic action should work as before: account lines fill in, the logo cache clears, and a changed portal address is checked in the background.

SettingsActivity's lambdas call `fetchXtreamAccounts(xts, this@SettingsActivity)`, `clearLogoCache(this@SettingsActivity)` and `syncPortal(this@SettingsActivity, value)`, all as free functions that take the activity. The helpers that actually do this work live in their own files as suspend extensions on SettingsActivity: `loadAccounts(list)`, `clearImageCache()` and `testPortal(url)`. They are declared `private`, so nothing outside their own file can call them. They also read activity members such as `accounts`, `current`, `rowAdapter` and `s(...)`, which the activity declares `private`. That code cannot reach them from another file either. DiagnosticActivity has the same problem with `portalUpdate()`, `append` and `dimColor`.

The cause is a mismatch in two directions. The call sites use old names and signatures, and the helpers and the state they need are hidden on both sides. I'll make the extension helpers public and change the call sites to use them as receiver calls: `loadAccounts(xts)`, `clearImageCache()` and `testPortal(value)`. I'll also widen the activity members the helpers touch to `internal`. That means `Section`, `current`, `rowAdapter`, `RowAdapter` itself, `s`, and `accounts`. In DiagnosticActivity it means `dimColor` and `append`. `Section` and `RowAdapter` have to be widened along with the others, because the now-`internal` `current` and `rowAdapter` are typed by them.

Another option is to pass the activity in as a plain parameter, or to move the helpers back into the activity. The helpers are already written as extensions that read activity state through `this`, and moving them back would undo the split into separate files. So `internal` is the narrowest visibility that keeps the split working within the module. `Section` has to go from `private` to `internal`, because `current` is typed by it.

The name `loadAccounts` needs care. The activity already has a private no-argument member `loadAccounts()`, and it launches the job. Inside `lifecycleScope.launch`, the call `loadAccounts(xts)` passes one argument. The member is not applicable to that call, so it should resolve to the extension and not recurse into the member. I'll confirm this when I compile. The early returns stay as they are. If a job is active, or if there are no Xtream playlists, nothing new starts, and `accountsJob` keeps its previous value.

The other call sites have to match the APIs as they are now. Playlist's `isXtream` is probably a property and not a function, so I'll change both the `only()` filter and the info-row branch. `CatalogRepository.allMovieCategories` and `allSeriesCategories` are read as properties in place of the getter calls. `SideSheet.Item` takes `checked` and not `selected`, and `sheet.show` takes `focus` and not `initialFocus`. I'll check each of these against its declaration before relying on it. In DiagnosticActivity, the update fetch goes through `portalUpdate()` in place of `AppUpdate.fetch(...)`. A failed check should still read as null there, so no published-version line appears.

A test first has to pin down that both activities compile. Then, in the info tab, each Xtream row should change from "…" to its account line once `loadAccounts` fills `accounts`. A second load while one is running should be ignored. The clear-logos action should empty the image cache and still show its confirmation toast, even if the disk clear fails. Saving a new portal address should refresh the portal row right away and then run `testPortal` with that address. The option and multi-select sheets should show the current choices as checked, and the multi-select sheet should open with focus on the expected item.